The codebase reaches for empty lists through a local holder, EmptyListValue, using differing field names (s, INSTANCE, EMPTY) from one place to the next. AgentMessage does this for its files and cards defaults. Those defaults should come from the standard Kotlin empty list instead, so every empty list is obtained one consistent way and the local holder can eventually stop being a dependency.

Today AgentMessage fills files and cards with EmptyListValue.s in two places. One is the field-initialising constructor, when the corresponding bit in seen (0x20 or 0x80) is clear. The other is the mask-taking convenience constructor, when bit 0x20 or 0x80 in mask is set. Elsewhere the same empty value is reached as EmptyListValue.INSTANCE or EmptyListValue.EMPTY, so the naming is inconsistent. I want all of these to call CollectionsKt.emptyList(), which also means adding the kotlin.collections.CollectionsKt import here. A local constant or helper would just replace one ad hoc holder with another.

Behaviour should stay the same. Callers still get an empty List. The origin, work and handed null defaults keep the same conditions. The same swap is going through many other classes: EntryIndex, ParameterList, MediaSessionController, ListItemComposer and others. Some comments in those files still name EmptyListValue.INSTANCE, and I should update them. I also need to check that nothing compares these lists by identity against an EmptyListValue constant or does instanceof checks on the holder's type, since that would break. A test should build an AgentMessage with mask 0x20 and with mask 0x80. It should assert that files and cards are empty lists, and that passed-in lists are kept when the bits are clear.